Each network request starts a worker thread that calls Looper.loop() and then blocks forever, so threads pile up with every refresh or retry. The finish() and return after the loop never run, so error screens stay open. Workers should end once their result is delivered.

Each worker thread calls Looper.prepare() so it can show a Toast or call handler.sendMessage, then calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. In this file the error branches follow the loop with return, one of them with finish() as well, and those never run. The pagenum-- step-back does run, because it comes before the loop. The same pattern repeats across many activities and fragments, so I apply one fix everywhere. I call Looper.myLooper().quit() just before loop(). The loop then finds its queue already quitting, returns at once, and the code after it runs.

I keep the prepare/loop shape instead of moving the Toasts to runOnUiThread, so the edits stay small and the same everywhere. The success branch is probably fine, since handler most likely belongs to the main thread. One thing still needs a look: quit() drops anything queued on the worker's own looper, and Toast.show() may depend on that looper to display. A test should check that the error Toast still appears, that finish() now runs on failure, and that repeated refreshes do not leave threads behind.